The friend screens break in a few ways once lists get past one page. If my follow list is empty, loading it leaves a progress dialog up, and the fans list never loads its next page after that. A recycled fans row keeps showing the previous fan's picture until the new one arrives. Following or unfollowing someone from a friend page rewrites my local follow list with only the first 20 users, so anyone with more than 20 follows loses entries. Opening a page for a user the server doesn't know should leave it inert. The tests should pin all of this.

Today the list screen clears isLoading only after a reply has been parsed and stored. In friendHandler, neither case 1 nor case 2 touches the flag. An empty or failed reply therefore leaves isLoading true for good, and the scroll listener's guard refuses to fetch any further page. The attention branch also has no path for an empty reply, so the circle progress dialog stays open. The fix on that side is to clear isLoading as soon as either reply arrives, close the dialog on an empty attention reply, and check fAdapter for null in the scroll listener. In this test file my job is a scenario that fails on the old behaviour.

For that I sign up an idol with 21 fans and no follows, open FriendActivity, and wait for the first 20 fans. Then I tap the attention tab and wait until the latest dialog is no longer showing. That wait only finishes if the empty reply closes it. Next I go back to fans, scroll to the end, and expect 21 rows. The 21st fan can only load if the empty follow reply ended the loading state.

In the same test I check the recycled picture. FriendAdapter sets a bitmap only when the loader returns one at once, so a reused row keeps its old image until the callback fires. I wait for row 0's head image to have a drawable. Then I call getView for position 19 with that row as convertView and assert the drawable is null. This relies on fan 19's picture not being cached yet, which holds because only the first visible rows have loaded. Clearing the drawable in the else branch is better than holding a placeholder, because the callback still fills it in later.

In FriendDetailActivity, the refresh after a follow change calls getAdverItems with a limit of 20 and then replaces the attention table wholesale. That truncates anyone who follows more than 20 users. I could page through the follows, but the refresh exists to make the table match the server, so asking for everything with Integer.MAX_VALUE is the direct fix. The old code also deleted the table before checking the parse result and logged fList.size() even when fList was null. So a reply that parses to null should keep both the table and the count. An empty list still clears them, which keeps a correct unfollow-to-zero working.

To pin the limit, the existing friend-page test gives the visitor 21 follows before the new one. Following should leave 22 rows with the friend at index 21, assuming the table keeps server order, and 22 in UserDao. Unfollowing should leave 21 in both. The old expectations of 1 and then empty change accordingly.

Finally, a page opened with a friendId the server doesn't know, here "0", should not run init() on a null profile. The profile handler will guard on getFriendInfo returning null. The test opens that page, taps add_attention, and asserts that ShadowDialog.getLatestDialog() stays null. No dialog means no follow request was started, which is the observable sign that the tap did nothing. That check runs before any other dialog is created in the test, so the null assertion is meaningful. I need to import ShadowDialog for both tests.